In the maintenance goods popup list, an item's spec line (color plus size) sometimes stays hidden even though the item has both values. When the color is the literal text "null", the line shows "null+size". Items with a spec should always show it, with no "null" text.

In the adapter's convert logic, the spec view mguige is filled only when both getColor() and getSize() are non-empty. The comment says the view is hidden otherwise. Inside that branch, nothing makes the view visible again. Adapter views are recycled, so a row that was hidden for an earlier item probably stays hidden when it is reused for an item that has a spec. I'll set mguige to VISIBLE as soon as the outer check passes. That keeps the show/hide decision next to the data check, instead of scattering visibility calls into each inner branch.

The first inner branch, which joins color and size with "+", checks only that the size is not "null". A color of "null" therefore gets printed. I'll add the same "null" check for color, so that case falls through to the size-only branch, as the later branches already expect.

A test should cover reuse of a hidden row for a row with a spec, plus a color of "null" with a real size.